Moving a line item between the earnings and deductions sides of a payslip loses or garbles its value. A fixed deduction moved to earnings gets its rate from the deduction's percentage instead of its amount. An earning moved to deductions is judged fixed-or-percentage by the deduction's own type rather than the earning's, and a percentage earning brings across its rate instead of its percentage. A moved item should keep its kind and its value in either direction, so slips stay correct.

The move logic in AddDirectItemActivity copies fields from one master object to the other. In the deduction-to-earning branch, when getDeductionType() equals Params.F, it calls setEarningRate(getDeductionPercentage()). A fixed deduction keeps its figure in the net amount, so the rate comes across as the wrong number, probably zero. The comment above that branch describes the same mistake, so it needs rewording too. In the earning-to-deduction branch, the code tests deductionDataMaster.getDeductionType() without ever copying the earning's type. The choice between net amount and percentage therefore depends on whatever type the deduction object already holds, which is probably unset or stale. In the percentage case it also copies getEarningRate() into the deduction percentage.

The fix maps each field to its true counterpart. A fixed deduction's net amount becomes the earning rate. The earning type is copied onto the deduction before the Params.F check. A percentage earning's getEarningPercentage() becomes the deduction percentage. The alternative, keeping the branch keyed on the deduction's existing type, cannot work, because that type is not the moved item's. The list screen also needs a look: the moved item should leave its original list rather than be re-added there. Tests should move a fixed and a percentage item in each direction and check the stored type and value, and that the item disappears from the source list.